When setting up the product SKU screen fails on a fresh load (not a restore), nothing tells the user: the refresh indicator just stops and the options stay empty. The user should see a network error message instead. Cancelling the coroutine should not be treated as a failure.

In setupSkuCoroutine, everything after loading is wrapped in a catch of Throwable. On failure it logs only when isFromRestore is true and otherwise does nothing, so a normal open that fails is silent. The finally block then sets mutableEvent.value to SkuState.Refreshing(false). The spinner goes away, but no error appears. I'll make the non-restore branch set mutableEvent to SkuState.ErrorMessage, built from repo.dataSource.context.getString(StringIds.network_error). The restore path keeps logging as it does now.

Catching Throwable also catches CancellationException. Once I start showing errors, leaving the screen mid-load would post a bogus network error. So I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The finally block still runs in that case. One caveat: the error event and the Refreshing(false) event both go through mutableEvent.value, one right after the other, so an observer must not drop the first. Tests should check three things: a fresh-load failure emits ErrorMessage and then Refreshing(false), a restore failure emits no ErrorMessage, and cancellation propagates without an error event.